The game's startup routine, simpleInitApp in PunzelGame, leaves behind several timing variables from earlier profiling. They record System.currentTimeMillis() and are never read. They clutter the method and raise compiler and IDE warnings about unused locals. The initialization code should carry only what it actually needs, and startup behaviour must stay exactly the same.

In simpleInitApp there are four locals that capture System.currentTimeMillis(): constructorTeststartTime, constructorTestendTime, constructorTestSound1startTime and constructorTestSound1endTime. Each is assigned at a point around the loader initialisation or the sound loading. A fifth, constructorTestIgendTime, is assigned at the very end, after the cursor is set. Nothing reads any of them. No difference is computed and nothing is logged, so they are leftover measurement scaffolding that only produces unused-variable warnings. This sits alongside similar tidying elsewhere, such as dropping redundant casts on getRenderer and findNiftyControl and removing unused locals like prev in the tutorial paging.

I could turn them into real timing output through a logger. Nobody consumes that data, though, and adding logging to startup is a behaviour change this cleanup shouldn't make, so I'm deleting the variables outright. The calls between them must stay in the same order: the asset locator registration, the ConfigLoader, ModelLoader, HUD and camera inits, SoundLoader.init, loading config/sounds.json, and the cursor setup. Each removed line is a plain assignment with no side effect beyond reading the clock. There is no meaningful test to write here. The check is that the project compiles and the game still starts with sounds and the crystal cursor in place.